If the coupon dialog is shown a second time before the first one is closed, tapping the link or the coupon area on the older dialog closes the newer dialog instead. The older dialog stays on screen, and its dismiss listener does not run. Each dialog's own buttons should close that same dialog, so stacked coupon dialogs can each be closed properly.

In showCouponDialog, every call overwrites the field mCouponDialog with a new Dialog and does not dismiss the previous one. The two click handlers inside it, touchLink's and the one that starts GDOWebViewActivity with the coupon URL, call mCouponDialog.dismiss(). That reads the field when the click happens, not when the handler was created. Once a second dialog exists, a click on the first one's views dismisses the second. The first stays visible, and its dismiss listener never fires on that path. The fix is to capture the dialog in a final local at creation, keep assigning it to mCouponDialog, and have both handlers dismiss the local.

I am not changing the policy of replacing the field without dismissing the old dialog. dismissCouponDialog still reaches only the newest dialog, and the comment should say that instead of also claiming the click handlers do. A test should show two dialogs in a row, click the first dialog's link, and check that the first is dismissed, its listener runs, and the second stays showing.